In the weekday picker popup, Cancel behaves exactly like OK. Every day toggled while the popup is open is kept even when the user presses Cancel, so the selection the caller reads afterwards is the edited one. Cancel should throw away the edits and leave the selection as it was when the popup opened. OK should still keep the toggles.

Right now `resultNum` is a weekday bit mask that changes on every day click. `onClick` handles `popup_cond_time_cancel_btn` and `popup_cond_time_ok_btn` in one branch that only calls `dismiss()`. Callers read `resultNum` after the popup closes, so a cancelled edit looks the same as a confirmed one. The doc comment on `resultNum` even describes this. The cause is that nothing remembers the value the popup was opened with. I'll keep the constructor's `selectNum` in a private `originalNum` and split the branch. OK stays a plain `dismiss()`. Cancel sets `resultNum` back to `originalNum`, calls `initData()`, then dismisses.

I call `initData()` because the per-day flags the adapter uses should probably match the restored mask again. I still need to check that it rebuilds those flags from `resultNum` and not from somewhere else. The only other option is to keep a second working copy and commit it on OK, but that means changing every click path, so restoring on Cancel is the smaller change. The doc comment and the onClick comment need updating. A test should open the popup with a mask, toggle some days, press Cancel and expect the original mask. Doing the same with OK should keep the toggled mask.